Several view lookups in AboutActivity cast the result of findViewById to LinearLayout or TextView, even though the call already returns the declared field type. Lint flags these casts as redundant, and they clutter the code. The About screen, and similar lookups elsewhere, should read cleanly with no change in behaviour.

In onCreate, AboutActivity assigns layTerms, layPrivacy, layRateUs, layContactUs, layShareApp and txtVersion with explicit casts. Its neighbours imgAppLogo and layFacebook already assign findViewById directly. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them makes the block consistent. Runtime behaviour stays the same: the inferred generic still casts, so a mismatched layout type fails just as it did before.

The same cleanup belongs in the adapters' ViewHolders, AudioPlayerDialog and MainActivity's SearchConnector call. That call site should still resolve because the parameter type drives inference, and the now-unused WebView import goes. While sweeping I'll also drop the redundant long cast and the duplicated in.close() in ADLUtils. No new test is needed, since behaviour is unchanged. Compiling cleanly and opening the About screen confirms it.